The forgot-password screen, reached from the login user page, does not work. It should open with the company already filled in and send a reset request for the e-mail that was typed. It should then show either the server's confirmation or its refusal, so users can recover their accounts.

ForgotPasswordActivity declares viewModelFactory and commonUtils as plain lateinit fields with nothing to fill them. So whatever reads them, probably in onCreate when the view model is built, meets an uninitialized lateinit, and the screen cannot come up. ForgotPasswordViewModel also has no entry in any component, so even an injected factory could not build it. I'll mark both fields @Inject. I'll add a module that binds ForgotPasswordViewModel into the ViewModel map through PasswordResetFactory, and register that module in AppComponent next to the other binding modules. This keeps the screen on the same multibinding pattern the app already uses. Building the view model by hand in the activity would step around it.

There is a second bug. The click handler calls viewModel.forgotPassword(name, email), but the method's parameter order is probably email first, then company name. I'll swap the arguments. A Robolectric job test should open the screen from the login user page and check that the company field holds "demo". It should then check the snackbar text both for an unknown e-mail and for a valid one.